The image code in app.image still depends on small compatibility wrappers, fob.FileCompat for files and UrlStreams for URL streams, instead of the plain JDK classes. That keeps an extra dependency around for no benefit. Image roots, the demo runner and map loading should work with java.io.File and java.net.URL directly.

DemoRunner.run passes ImageLoader.setFileRoots an array holding one FileCompat built from a hard-coded JAR directory, then asks ImageCache for main.0.png. The same wrapper shows up in MainMenu's two setFileRoots calls and in ImageLoader's lookup, which builds each candidate as root/name. ImageCache opens map streams through UrlStreams.open(url). The roots array is typed File[], so the wrapper is probably just a File subclass that adds nothing these callers need. Switching to new File with the same path string keeps the declared type and should keep the resolution the same, though I still need to check that FileCompat really has no behaviour of its own, for example around path separators.

I'll make the swap everywhere together, using File in ImageLoader and MainMenu and url.openStream() in ImageCache, and drop the imports. Replacing the wrappers across the whole package, rather than keeping a shim, lets the dependency go completely. Other callers in the project still need a search. A test should check that main.0.png resolves under the configured root and that a missing map still raises "No image map".